Tapping a picture cell in the select-and-upload grid misbehaves, and may crash, when the adapter has no selection listener attached. Without a listener there is no maximum to enforce, so a tap should just go through the normal select path.

In handleClick, maxFlag is true when the tapped model is not selected in PhotoController and the adapter's isSelectionFull() returns true. The toast branch already requires selectionListener to be non-null, because the message reads the limit from getMaxSelect(). But maxFlag itself is computed with no listener check. isSelectionFull() probably needs the listener to know the limit, so it may throw or give a meaningless answer when the listener is null. And maxFlag may be read again further down in the else branch, which I still need to check.

The fix is to make selectionListener != null the first term of maxFlag. Short-circuiting then skips both the isSelected lookup and isSelectionFull() when there is no listener, and maxFlag is false everywhere it is used. I could instead guard inside isSelectionFull(), but other callers might expect its current behaviour, so I keep the change local to this handler. The redundant null check in the if is harmless, so I leave it.

A test should tap an unselected cell with a null listener and a full list, and expect no toast and no exception. It should also tap with a listener and a full list, and expect the toast with the limit from getMaxSelect().